The invoice download progress poller in the invoice detail screen never stops when a download fails or disappears. If the download manager reports the download as failed, or no longer returns a row for it, the repeating timer keeps querying forever. It should stop polling in those cases, so the app is not left with a background task that never ends and keeps firing.

Today, DownloadProgressTask queries DownloadManager by downloadId on every tick. When the cursor has a row, it reads bytes downloaded and total size and works out a percentage, then posts to the UI thread. When the cursor is null or empty, it closes the cursor, resets fragment.progressInt1 to 0, and leaves the timer running, as the existing comment says. Nothing looks at COLUMN_STATUS, so a failed download is polled forever just like a removed one.

I'll read COLUMN_STATUS alongside the byte counts and close the cursor right after reading, since nothing later in that branch uses it. That needs checking, though: the part of the branch that follows still needs a look for any cursor use or a second close. If the status is STATUS_FAILED, I cancel the timer and return before any percentage or UI update. In the null or empty branch, I cancel the timer after the reset, and I'll update the comment there to match. A test should pin down that the timer is cancelled both for a failed status and for a missing row, and that a running download keeps polling.